The acknowledge-enforcement mutation still refers to its helpers by their old generated names: NgpPlayerAcknowledgeEnforcementMutation_VariablesAdapter, NgpPlayerAcknowledgeEnforcementMutation_ResponseAdapter.Data and NgpPlayerAcknowledgeEnforcementMutationSelections.getRoot() in the metrics package. The variables serializer, the response adapter and the selections have been renamed and moved as part of a wider GraphQL cleanup, and the other operations are being moved over to the new names. Until this mutation follows, it no longer lines up with the reorganised helpers. Its variables, response parsing and root selections must behave exactly as before.

Today NgpPlayerAcknowledgeEnforcementMutation has three pieces of wiring. Variable serialization goes through NgpPlayerAcknowledgeEnforcementMutation_VariablesAdapter.serializeVariables. adapter() returns NgpPlayerAcknowledgeEnforcementMutation_ResponseAdapter.Data.obj(). rootField() builds a "data" field on MutationType with selections from NgpPlayerAcknowledgeEnforcementMutationSelections.getRoot(), imported from the metrics package. Those helpers are being replaced by EnforcementIdVariablesAdapter, AcknowledgeEnforcementResponseAdapter with a nested DataAdapter, and AcknowledgeEnforcementSelections under the selections package. Elsewhere in the project, ReportPlayerMutation and UnlockAchievementsMutation are also moving from a nested Data to DataAdapter, so this mutation should make the same move.

The fix is only a rename at the call sites. I change the imports, call EnforcementIdVariablesAdapter.serializeVariables with the same writer, this, customScalarAdapters and defaults arguments, and point adapter() at AcknowledgeEnforcementResponseAdapter.DataAdapter.obj(). The selections are now reached through the property acknowledgeSelections rather than a getRoot() call. I should check that this property exposes the same list of CompiledSelection that getRoot() returned. Adding compatibility aliases under the old names would be the other option, but it would leave two sets of names for the same helpers, so I won't do it.

The document and the Data class stay as they are. I still need to check that the new serializer accepts this mutation type with the same parameter order, and that no other caller still imports the old metrics names. A test should serialize the variables for a sample enforcement id. It should also parse a canned response and compare both results with what the old adapters produced. Finally, it should check that rootField() still lists the same selections.